The message core interface and its implementation expose most of their operations under single-letter names such as a, b, f, g and m. Anyone calling IThingSmartMessageCore has to look up the doc comment or the implementation to learn that g fetches a page of messages, or that m switches a push type on or off. This makes call sites unreadable, and it makes mix-ups between look-alike calls easy, such as d and k or e and i. Each operation should carry a descriptive name that says what it does, in the interface and in MessageCoreImpl alike.

Today IThingSmartMessageCore declares a handful of well-named methods, such as requestMessageNew and getMessageEncryptImageKeyList. Next to them are thirteen methods named by a single letter, a through m. Each one has a short doc comment. MessageCoreImpl overrides each letter method and forwards straight to a collaborator. Some go to ThingHomeSdk.getMessageInstance(), some to familyMessageRepository and some to linePushRepository. The forwarded call already has a meaningful name. For example, f calls deleteMessageWithType, a calls getFamilyByDevice, m calls setNoticeSwitch and h calls queryPushDevicesByHome. The readable name is already there one level down. Only the public surface hides it.

The fix I want is to give each interface method the name of the operation it forwards to: deleteMessageWithType, getMessageListByMsgType, getFamilyByDevice, queryFamilyNameByRule, markMessagesRead, markAllMessagesRead, saveIdentityState, setNoticeSwitch, queryPushDevicesByHome, queryCheckedPushDevices, saveCheckedPushDevicesBatch, saveCheckedPushDevices and getNoticeSwitchStatus. Reusing the downstream names is better than inventing new ones. It keeps a single vocabulary from the caller to the repository, and the doc comments already describe those exact operations. I also considered keeping the letter methods as deprecated aliases next to the new ones. I am not doing that, because it doubles the interface for no clear gain. The rename itself is mechanical. Every parameter list, type and body stays the same, and only the override names change.

One case needs care. The queryFamilyNameByRule name is a little off, since the doc comment says it returns the home of a scene and the parameter is sceneId. I still keep it, so the name matches the repository method it delegates to. The pairs saveCheckedPushDevicesBatch and saveCheckedPushDevices, and markMessagesRead and markAllMessagesRead, are exactly the look-alikes the letters made easy to confuse. I must make sure each override still calls the same repository method it called before. I should not swap d and k or e and i while renaming.

Beyond the interface and MessageCoreImpl, every caller of the letter methods has to be updated, so I need to search the project for uses of these interface methods. Other implementations or test fakes of IThingSmartMessageCore will also stop compiling until they are renamed, which is useful because it points me to them. If any reflection refers to these methods by name, it will probably not be caught by the compiler, so that still needs a look.

A test should check that each renamed method delegates to the matching collaborator call with its arguments unchanged. Using mocks of familyMessageRepository and linePushRepository, calling saveCheckedPushDevicesBatch must reach saveCheckedPushDevicesBatch and not saveCheckedPushDevices. The same goes for markAllMessagesRead against markMessagesRead. setNoticeSwitch must pass isClose through as given.